The ad-layer test fixture can only start a plain Activity, and it starts from a Robolectric environment with no Android ID. Some ad paths need more than that. The MREC banner test needs a ComponentActivity that can serve as its lifecycle owner, and the SDK code probably reads the Android ID the way it would on a real device. The fixture should let a test choose the activity class, and it should give the process a realistic Android ID before the SDK is reset, so these tests run the code the way the app does.

Today AdLayerFixture.startActivity always builds Activity::class.java with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController<Activity>. The new banner test expects BannerAdView2 with auto-detected lifecycle to take the activity as its lifecycleOwner. That requires a ComponentActivity, and a bare Activity is not a LifecycleOwner. I'm adding a Class<out Activity> parameter that defaults to Activity::class.java, so existing callers don't change. For the controller field to hold any subclass's controller, its type has to become ActivityController<out Activity>?. The activity property stays typed as Activity, and a test that needs a narrower type can cast it or simply pass the returned reference on.

Robolectric starts with no ANDROID_ID, while a device always has one. The SDK probably reads it for device identification or event payloads, so I'm writing a fixed hex value through Settings.Secure.putString on app.contentResolver. I put this in init, before the DaroServiceInitializer state is reset, so the value is already there when the SDK starts. The banner test should pin down that the MREC's lifecycleOwner is the ComponentActivity and that its MaxAdView is laid out at 300x250 dp.